Several methods in the ApiService2 Retrofit interface use meaningless parameter names such as str and str2. Because of this, IDE hints and call sites don't show what each argument means. This bites hardest with getAppKeyToken, where two Strings are easy to swap. The parameters of visitorLogin, getAppKeyToken, getValueByKey, checkMobileExists, checkEmailExists and unbindAccount should carry descriptive names. The request each method sends must stay exactly the same: same endpoints, same form fields and query keys.

In these interface methods, each parameter's meaning lives only in its Retrofit annotation value: the @Field names captcha_code, mobile, email and type, and the @Query keys access_key, secret_key and key. The Java parameter names themselves are generic (str, str2), so anyone reading a call site or a signature hint has to look at the annotation to work out which string goes where. getAppKeyToken is the most error-prone case, since its two adjacent String arguments are interchangeable as far as the compiler is concerned.

The fix I'm choosing is to rename the parameters and leave the annotations alone. Retrofit builds the request from the annotation values, not from Java parameter names, so the wire format does not change. Most names just mirror the annotation in camelCase: captchaCode, accessKey, secretKey, key, mobile, email. unbindAccount is the exception. Its field is called "type", and I'm naming the parameter platform because the value is probably the bound platform being unlinked. That is an inference, and I should confirm it against the callers. Call sites pass arguments positionally, and Java has no named arguments, so no caller needs to change. Methods not listed here, and the annotations on these ones, stay as they are.

There's little to break. What matters is that every annotation string and the parameter order stay untouched. A test could use a mock server to check that getAppKeyToken sends access_key and secret_key with the right values in the right positions. The same kind of check applies to the single-field methods, confirming each form field or query key still appears in the request.